The ad factories in app.ads still sit on the old provider setup. They implement Provider5 with get(), import ThreadUtils from the old package, read flags through AppSettings2 and return Pair2. The rest of the graph now expects Provider2 factories that return FutureAdapter. SupplierFactory should move to that shared setup so the whole graph is wired and typed one way.

SupplierFactory implements Provider5 and exposes get(). On each call it pulls the disk cache from cachedSupplier, takes a dispatcher and null-checks it with ThreadUtils, then pulls the memory cache from executorSupplier. It reads AdFlags.V4 through AppSettings2.INSTANCE.tertiary and returns a Pair2 of either memory or disk with the dispatcher. Its inputs are already Provider2 and already call provide(), but the factory itself still has the older shape. The graph's fields are being retyped to Provider2 over FutureAdapter, so this factory has to match or it won't fit.

I'll follow the sibling factories. The class implements Provider2 and overrides provide(). ThreadUtils comes from app.util, and the flag goes through ServiceRegistry2.INSTANCE.tertiary.get. Both branches build FutureAdapter. The selection logic stays as it is: both caches are still fetched before the flag is read, true still selects memory, and the dispatcher is still null-checked. Any remaining caller of get() on this class needs a look. A test should pin down that each flag value returns a FutureAdapter holding the right cache and the dispatcher.